When the REST server shuts down, the extracted web application folder under the application folder is meant to be deleted, but the resource files copied into it at startup stay on disk. Over repeated runs, stale extracted resources build up. The whole app folder and its contents should be removed at exit after a normal startup.

In configureContext, FileUtils.forceDeleteOnExit(baseApp) runs before baseApp.mkdirs() and before the loop that calls Files.copyResourcesRecursively for each configured resource. As I understand the commons-io helper, it registers the directory and whatever files exist inside it at the moment of the call. At that point the folder is empty or does not exist yet, so none of the copied files are registered. At JVM exit only the directory is on the list, and deleting a non-empty directory fails, so everything extracted stays behind. The fix is to register the folder only after the copy loop has filled it, so the walk sees every extracted file. Files added to the folder later, for example by Tomcat, would still not be covered, and that is probably worth a look.

One consequence is that a failed copy now throws before anything is registered. Files already copied stay even after exit, so I will update that comment and the one above baseApp. A test should start configure in a child JVM, let it exit normally, and check that baseApp no longer exists.